Two places in the mail-processing code look up a member's email address and send order notifications. The local variables there have names like selectQuery1, selectQryStr1 and selectQryRS1. The numbered names say nothing about what the query fetches. In the second place, where a tracking-number comment query sits inside the same loop, it is hard to tell at a glance which statement and which result set belong together. I want these locals to say what they hold, namely the email lookup, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Both blocks do the same thing when the order number changes. They create a Statement from conn, build a StringBuffer query that selects EMAIL1 from usercatalogview for the given MemberID, and run it. They loop over the rows, read EMAIL1 into to, and if it is non-empty fill a parameter array and send mail. After the loop they close the statement. The first block uses a one-element parameter array. The second uses a two-element array, and for each row it also runs a separate selectQueryComment statement to fetch the tracking number. Each block names its statement, SQL buffer and result set selectQuery1, selectQryStr1 and selectQryRS1. The "1" suggests a sequence that does not exist, and in the second block those names sit next to selectQueryComment, which makes the nesting harder to follow.

I'll rename the three locals to emailQuery, emailSql and emailRows in both blocks. This matches how the outer statement and result set are being renamed in other parts of the codebase, where things like rs1 and stmt1 become names for what they hold. I'll keep the change to renames only. Pulling the duplicated email lookup into a shared helper would be a real refactor, and it would blur a change that should read as purely cosmetic. I'll also leave the query text, the "EMAIL1" column string in getString, the loop structure and the catch handling alone. Only the identifiers change.

The renames are block-scoped inside each try, so they cannot clash across the two methods. I still need to check that neither enclosing method already declares emailQuery, emailSql or emailRows. A clash would fail to compile, or in a nested scope it could shadow something. Every use has to move together: the creation, each append, executeQuery, the while condition, the getString call and the final close. A missed reference would fail to compile rather than quietly change behaviour, so the compiler is a good check on completeness. The selectQueryComment statement and its result set in the second block keep their current names.

Because nothing changes at runtime, a test only needs to confirm that behaviour stays the same. For a member with a non-blank EMAIL1, each path should still send exactly one mail per returned row, with the same parameter array sizes. A blank or null EMAIL1 should still skip sending. The second path should still include the tracking-number comment. A clean compile plus those existing scenarios passing is enough.